The task center model's projectList and creditFaceSign return null, so the task center list never loads and a face sign can never be confirmed. Both should reach the server: the project list filtered by status, keyword, page and batch flag, and the face sign recorded as done.

Right now TaskCenterModel is a stub. projectList and creditFaceSign both return null, so a presenter subscribing to either would hit a null Observable instead of getting data. HttpManager gains a projectList method taking status, keyword, pageNo and isBatch that goes through taskCenterList and the usual result mapping. I just delegate to it and keep the model's parameter named pager. That keeps the model as thin as the others and leaves error handling and threading to initObservable. Note that HttpManager does no validation of these strings, so empty or null values go straight into the request map.

creditFaceSign only gets an id, but the HttpManager call also wants a type, a remark and a files object. From this screen a face sign means "done", so I pass type 1, an empty remark and an empty JSONObject, which needs the org.json import. I still need to check that the server accepts an empty files object for type 1. A test should confirm that both methods return non-null Observables and that the project list request carries all four fields under the right keys.